When a milestone is awarded during play, the save file loses things it already held. For example, coins collected in earlier levels vanish once "Mall Walker" fires partway through a later stage. A milestone award should add to the player's save and never wipe earlier progress. Both the coins already on disk and the ones just picked up in the current level must survive, so players don't lose collected coins to an unrelated award.

Right now `Milestones`' award path takes `PlayerStats.instance()`. If the engine is initialised it copies the player, then it saves and destroys the stats. Nothing reads the save file first, so what gets written probably holds only the in-memory state. Coins that live only on disk, such as those from THE_BEGINNING, would be dropped. `unaward` has the same shape. The fix is to load the save before copying, the way `Player.saveStats` does.

I don't want to reuse the shared instance for this. An award can arrive in the middle of another load, and loading into that instance would disturb it. So each award, and each unaward, builds its own `PlayerStats` and loads it. In `unaward` the load has to come before `gotten` and `alreadyLost` are set, because the save's Master tag sets those flags too and would otherwise overwrite them.

The test seeds a save with two THE_BEGINNING coins and a walk distance of 90.9. It then runs the Pineapple stage until `WinState`, allowing up to 40000. On the way to the win area the walk passes 91.44 m, so Mall Walker must be awarded mid-level. Pineapple Express is saved before the win. Afterwards the save must hold exactly two THE_BEGINNING coins and two coins from the other level. That pins both halves: old coins kept and new coins added, with nothing duplicated.